Essence slot lookups on heroes still go through the old essence accessor name, while the rest of the codebase now uses the faction-effect naming. The roster sync code that clears attached essences before reassigning them should use the current accessor so that everything compiles and stays consistent.

In the roster sync loop, for each essence tier and assignment entry, I first check whether something is already attached by calling hero.getEssence with the hero class, tier and essence slot key. If the result is non-null, I call player.clearEssence. HeroProgression and UnitInfoTooltip are moving to getFactionEffect and setFactionEffect keyed by the same three arguments. The old name is probably going away, so this call site has to follow. I'm keeping the argument order and the null check exactly as they are. The clearEssence call on the player keeps its name, since nothing indicates that one is being renamed.

This is a pure rename, so behaviour should not change. An attached slot still gets cleared before reassignment, and an empty slot is still skipped. A test should sync a hero that has an attached essence and confirm it is cleared and replaced. A second case should confirm that an empty slot does not trigger clearEssence. I still need to search for any remaining getEssence callers elsewhere.